Several custom image views misbehave when they are created in code or handed new content. Built with only a Context, the circle art container, the episode thumbnail, the download image and the rounded image view probably skip their setup and can fail once laid out and drawn. The episode thumbnail and the rounded view cannot cope with a non-bitmap image such as the app's vector logo. The rounded view keeps showing its first image and first size. The circle art can keep drawing a bitmap after the image loader has taken it back. All of these should draw correctly.

The views have one-argument constructors that only call super, while the attribute constructors run setup: initAttrs in RoundedImageView, DownloadImageView and EpisodeThumbImageView, and initialize in CircleArtImageContainerView. A view made in code therefore probably lacks whatever paints, children or defaults that setup prepares, and is likely to fail on its first draw. The fix is to have each context-only constructor run the same setup with a null AttributeSet. That still needs a check: the setup methods must accept null attributes, or at least fall back to defaults.

EpisodeThumbImageView returns early only for a null drawable. It then casts the drawable to BitmapDrawable, and its own comment admits that any other type throws ClassCastException. RoundedImageView's createRoundBitmap also guards only against null, and it probably makes the same cast further down. Setting R.drawable.ic_logo_large, a vector, is enough to break either view. I could rasterise such drawables, but that is more than this change needs. I would rather test with instanceof BitmapDrawable and leave the circle empty otherwise. In the thumbnail view I also clear mRoundedBitmap, so a bitmap from an earlier image does not stay behind.

RoundedImageView builds mRoundedBitmap on the first draw that has a known size, and then reuses it for good. setImageBitmap, setImageResource and a resize all leave the old rounded bitmap in place, so the view goes on showing stale content. I will override setImageDrawable, which setImageBitmap also reaches, and setImageResource and onSizeChanged, so that each one drops the cache and the next onDraw rebuilds it. I considered rebuilding eagerly in those setters, but that gains nothing. Before layout the size is zero and nothing can be built, so lazy rebuilding in onDraw is the simpler path. There is a second problem: the output bitmap is sized from sbmp, not from the view. When the bitmap is reused unscaled at a different size, the result does not fill the view. Creating the output at the view's width and height fixes that.

CircleArtImageContainerView has an empty onLoadCleared. When a new load replaces an old one, the loader may recycle the old bitmap or reuse it, for example on low memory, yet mBitmap still points to it and is drawn. Drawing a recycled bitmap can fail or show wrong content. Clearing mBitmap and calling invalidate makes the view fall back to blank.

The tests need real pixels, so they run with GraphicsMode NATIVE. A small helper lays a view out square and draws it into a fresh bitmap. The first test builds all four views with the context-only constructor, gives each a bitmap and draws them. It then gives the thumbnail and rounded views the vector logo and draws again, and passes if nothing throws. The second test draws a red rounded image, then swaps in blue. It checks that the centre pixel is blue, and that after a resize to double the size, a point inside the larger view is still blue. That catches both the stale cache and the old output size.

The third test records the thumbnail colour of an empty art view at one point in its circle. It loads a red PNG written to the cache directory and waits until that point changes. It then starts a load of a file that does not exist, which clears the first load, and calls onLowMemory and idles. The point must be back to the blank colour. Comparing against a freshly drawn empty view avoids hardcoding the background colour.